Tests in the attributes suite read a player's five applied attribute values (max health, attack damage, movement speed, attack speed, luck) by spelling out the same five attribute lookups in full. This happens in the class-stats locale test and again in the screens test, so the two copies can drift in order or membership. I want one shared way to read those five values in the canonical order, used by both tests, with behaviour unchanged.

Right now eachClassAppliesItsExactStatsUnderACommaLocale in ClassAndLevelTest builds a list of five m_21133_ calls on the player, for the attributes f_22276_, f_22281_, f_22279_, f_22283_ and f_22286_. It compares that list against the stored PlayerVariables fields health, attack_damage, movement_speed, attack_speed and luck. ScreensTest repeats the same five calls in the same order and compares them to literal expected values. The order must match the variables list position by position. Two hand-written copies are an easy place for a reorder or a missed attribute to slip in unnoticed.

ClassAndLevelTest already exposes a static levels(PlayerVariables) helper that ScreensTest calls. So I'll add a matching static helper there that takes a LivingEntity and returns the five values as a List<Double> in that fixed order. Taking LivingEntity rather than the player type keeps it usable for any entity with attributes, and m_21133_ is available on LivingEntity. That needs a LivingEntity import. I'm keeping it package-visible static so ScreensTest can call it the way it calls levels.

Both call sites then use the helper. In ScreensTest the expected list stays 1.0, 0.25, 0.001, 0.04, 0.2, and the assertion message with the item id in the locale test stays too. Nothing about what the tests check should change. The tests still pin down that the knight, hunter, mage and monarch items each write exactly their stored stats into the live attributes under a German locale, and that the screen reset applies the base values.